The bag-tracking map menu item on the baggage service screen picks up a new LiveData observer every time the options menu is prepared. These observers pile up for the life of the view and run stale callbacks against old menu instances. Each menu preparation should leave exactly one active observer.

In onPrepareOptionsMenu, the fragment takes the current back stack entry's savedStateHandle and calls getLiveData for "bag_geopoints". It then attaches an observer bound to viewLifecycleOwner. The observer shows or hides track_bags_maps based on the emitted value and the "track_on_map" feature toggle. onPrepareOptionsMenu runs every time the menu is invalidated, not once. Nothing removes the earlier observers before the lifecycle ends, so they accumulate. Each one also captures the menu from its own call, so older observers keep touching menu instances that may be stale.

I will keep the LiveData in a local variable and call removeObservers(viewLifecycleOwner) before observing again. That drops only this fragment's observers on that LiveData. Observers registered by other owners stay.

I could move the observation into onViewCreated. But the menu reference only exists here, and the current entry can change, so resetting in place is the smaller fix. The early return when there is no current entry stays as it is.

A test should invalidate the menu several times and then check two things. The LiveData should hold a single observer for the view lifecycle owner. One emission should set the item's visibility once, on the current menu.